The live player tests press talk, HD/SD, screenshot and record by calling performClick straight on each view. The PTZ test sends touch events straight to the right arrow. Neither checks that a user could actually press the control. If something covers it, or it is hidden or disabled, the test still passes. The loading skeleton over the live view is a likely culprit once playback starts. These tests should drive the controls the way the other replay tests already do, so they fail whenever a control is out of reach on a playing stream.

Today each test in LivePlayerTest opens the live view with openLive() and looks up a button, and every test but ptzMove calls performClick on it. For ptzMove it builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them on btn_ptz_right. Both paths go straight into the view. Nothing asks whether the view is shown, enabled or under something else in the hierarchy. So the talk, stream, screenshot and record assertions only prove the listeners work, not that a user can reach the buttons. The replay tests already use the shared tap(...) helper for their clicks. The live tests are the odd ones out.

The likely real gap is in LivePlayerFragment. When playback starts (msg.arg1 == 0), it sets mIsPlaying, shows the playing status and calls changeViewEnable(true). It never dismisses the activity's skeleton placeholder. That layout probably keeps sitting over the player and its controls. A user would then tap the overlay, while performClick sails past it. I'll call mActivity.hideSkeletonLayout() in that same branch, right after the status text is set, so the overlay goes away at the moment the controls become usable. I still need to check whether the skeleton is dismissed elsewhere on error or retry.

In the tests I'd rather reuse tap(...) than write visibility checks inline in every method. That keeps the live and replay suites asserting reachability the same way. PTZ is different: the arrow reacts to press and release, not a click, so a tap would not exercise it. I'll keep the hand-built DOWN/UP events there and put a reachability check on the view first. That helper lives in LiveTestBase next to tap, which probably does the same check before clicking.

The talk and record toggles each get tapped twice. The second tap must also count, which is a sign the state change did not bring a new overlay back. switchHdSd waits for GLFisheyeView to report the camera's frame width between taps, so the second tap on stream happens during live playback. The tests should pin down two things: every control is reachable once the stream is playing, and the existing outcomes still hold, such as the button labels, camera.getTalkPackets(), the stream type, and the jpg or mp4 written under DID.